Resource references across the app go through separate holder classes, IdRes, LayoutIds, DrawableRes and StringRes, rather than the standard generated R class. Layouts, view IDs, drawables and strings should be referenced the normal Android way so the code reads conventionally and stays consistent with the build's resource definitions.

This binding class inflates the practice_attempts_sheet layout through LayoutIds and finds attemptsLeftText, okayButton and upgradeLayout through IdRes. Sibling bindings, adapters and activities use the same holders, plus DrawableRes and StringRes. Those holders are parallel constants that could drift from what aapt generates. The fix is to import com.valmerix.R and use R.layout.practice_attempts_sheet and R.id.* in their place. This is a straight rename of references, so the constructor call and argument order stay the same. I am not adding any mapping layer, because the goal is one source of truth.

Every other file that imports the holders has to switch over in the same change. After that, the holder classes can probably be deleted, but I still need to check for remaining users. The resource names must exist in the real resources, or compilation fails. That compile is the main check. A quick inflate test of this sheet would confirm that the three views resolve to non-null.